The radiation system's tuning values are hard-coded as bare literals in several places. Rad-X resistance, Rad Away's per-tick drain, Rad Drinker's loss multiplier and cure damage, the sync interval, the decontamination arch purge amount, the 1000-rad cap, cave drain, water bonus, and the source-block scan radius and rate are all affected. Some of them, like the cap, are repeated across server logic, the HUD bar and the debug command. Adjusting balance means hunting down every copy, and a missed copy leaves the HUD or the command bounds out of step with the server. Each value should be defined once and referenced everywhere, with current behaviour unchanged.

RadiationHandler's tick currently uses inline numbers throughout. Rad-X cuts positive raw gain with `1.0f - 0.8f`, and an active Rad Away subtracts a flat `2.0` from delta. When Rad Drinker is active and delta is negative, delta is scaled by `0.33f`. The client is synced when `tickCount % 10 == 0`. At the decontamination arch, a Rad Drinker takes 4.0 magic damage, while everyone else loses 50 rads, clamped at zero. Elsewhere, 1000 appears as the clamp in RadiationData.setRads, as the divisor in RadBarOverlay's fill and tick-mark math, and as the float bounds of the debug command's set and add arguments. RadiationSources holds -0.08, 0.06, a radius of 4 and 0.15 per source block.

The problem is duplication and discoverability, not wrong values. The 1000 cap especially has to agree between the server clamp, the HUD scale and the command limits. If someone tunes one copy and misses another, the bar stops filling correctly or the command rejects valid values. I'll add a central RadiationConstants class in the radiation package for environment and item values. Mutation-specific numbers, the Rad Drinker dissipation multiplier and cure damage, go in a MutationConstants next to the mutation code. Splitting by owner keeps each class coherent and avoids a single grab-bag. I'm not putting these into ModConfigSpec. That would change behaviour surface and add config plumbing, which goes beyond a pure refactor. Config exposure can come later once the values live in one place.

Types matter here. Every constant must hold exactly the current value and a type that preserves the arithmetic. MAX_RADS should be a float so `rads / MAX_RADS` stays floating division. It also has to be a float to feed FloatArgumentType.floatArg, and the negated form `-MAX_RADS` has to work there. SYNC_THROTTLE_TICKS and SOURCE_SCAN_RADIUS must be ints for the modulo and the BlockPos offsets. CAVE_DRAIN_RATE keeps its negative sign, since the call site assigns rather than subtracts. RAD_AWAY_PER_TICK stays positive because the handler still does `delta -=`. The existing comments that quote concrete numbers, like "80% less gain" and "a third of the loss", stay accurate only if the values don't change. The new constants need to be imported in each touched file outside their own package.

Tests should pin the numeric behaviour. Rad-X turns a raw 0.4 gain into about 0.08. Rad Away plus Rad Drinker turns a 0.5 gain into roughly -0.5. setRads clamps to the range 0 to 1000. The arch takes 120 rads down to 70 and 30 down to 0. 500 rads gives a 40 px fill. One barrel underground yields a net 0.07.